When a texture is built from a bitmap, the pixel format recorded for the texture can differ from the bitmap's real pixel layout. This happens when the bitmap is already power-of-two sized but uses a different config, and with RGBA4444, which recent Android versions no longer produce. Textures should always upload data in the format they report.

Right now initWithImage copies the image only when it is not power-of-two sized. It then passes defaultAlphaPixelFormat_ to initWithData, whatever config the bitmap actually has. A power-of-two image whose config differs from the default format goes up unchanged, yet is labelled with the default format. The redraw case uses image.getConfig() for the new bitmap, so it keeps the mismatch too. RGBA4444 is worse still: from API 19 on, Android gives ARGB_8888 when asked for ARGB_4444, so the data can never match a 4444 label.

My plan is to pick the format first. I map RGBA4444 to RGBA8888 and get the target config through format.toBitmapConfig(), which I should check covers every format. I copy into a new bitmap whenever the size or the config differs, then pass that same format to initWithData. The recycle of the temporary bitmap stays as it is. A test should cover a power-of-two image in a non-default config and the RGBA4444 default, checking the reported format and the pixel layout.